The high-scores screen can leave out the best scores. The server hands back only one page of rows, and once the ScoreBoard table holds more rows than that, a new top score may not be on the page at all, so the list loses its true leaders. The screen should always show the highest scores first, however many rows are stored. The test should cover the many-rows case too, since today it only checks a table small enough to fit in one page.

Score.getAllScores builds a ParseQuery on the score table and calls findInBackground with no ordering. Its doc comment promises every row sorted, highest first, so the sorting probably happens after the rows arrive. That only holds while every row fits in the server's single page, which the test takes to be 100 rows. Past that, the server picks which rows to send in some order of its own, and a recent high score can be cut before any sorting on the device sees it. I want the server to order by score descending before it cuts the page, so the top rows are always the ones sent. Fetching every page, or raising the row limit, would also work, but both need more requests or still leave a cap, and the screen only needs the top of the table.

The current test, highScoresListEveryScoreHighestFirst, stores one top row and one low row and expects the low row last. That no longer holds once there are more rows than a page, because not every row comes back. I'll store 100 low rows with score -best through a single batch request, then the top row after them, so it is the row a page cut in storage order would most likely drop. best is the current time in seconds, which puts it above anything earlier runs stored.

The test should then check that row 0 is the top row at position "1". Every later row should have position i + 1 and a score no higher than the row above it. The check uses "no higher", not "lower", because all the low rows tie.